The names database code still uses identifiers left over from a contacts/employee template. The table constant is called TABLE_CONTACTS, the query method is viewEmployee, and the row variable is "user". Callers use Get_ContactDetails, GetFav_ContactDetails and a contacts list, even though every row is a baby name with meaning, religion and gender. This misleads anyone reading or testing the code. All of these should be renamed to talk about names. Behaviour, queries and the table name string must stay exactly as they are.

Today DatabaseHandler keeps the table name "List" in a constant called TABLE_CONTACTS. viewEmployee runs "SELECT  * FROM" against it and builds a NameModel per row into a local called user. SqlLiteDbHelper wraps this in allNames and exposes Get_ContactDetails and GetFav_ContactDetails. MainActivity stores the results in a field named contacts. None of it has anything to do with contacts or employees. The names appear to be template leftovers, and they clash with the NameModel type and the comments that talk about names.

I'll rename only. TABLE_CONTACTS becomes TABLE_NAMES with the same "List" value. viewEmployee becomes viewNames, and the loop local becomes nameModel. In SqlLiteDbHelper the methods become Get_NameDetails and GetFav_NameDetails. I keep their odd underscore style rather than switching to camelCase, so the change stays a pure rename and doesn't drift into a broader style cleanup. MainActivity's contacts field becomes nameList, including the comments that mention it. The doc comment on onCreate also names viewEmployee, so it needs updating.

Since the method names are public, every caller has to move with them. That includes the instrumented tests NamesTest and SelectionRulesTest. A project-wide search for the old identifiers should come back empty afterwards, or the build breaks. The SQL string, the column keys and the "fav" column stay untouched, so results should be identical. The existing tests fit this well. They check that viewNames returns ids 1 through 14 with row 6 unchanged, and that the filter, search and favourites expectations hold under the new method names. Passing them unchanged apart from the renames is the proof that behaviour didn't move.